The store screen and its related classes are full of bare magic values. Visibility is set with raw integers like 0 and 8, intents are built with literal action strings such as "android.intent.action.VIEW", and there is a redundant cast of a delay that is already a long. One place even needs a comment to explain that 0 means a short toast. This makes the code hard to read and easy to get wrong. Please replace these with the named framework constants and drop the needless noise, without changing any behaviour.

In KeyStoreFragment, the banner container, loading indicator, empty view and group list are all shown or hidden with setVisibility(0) or setVisibility(8). The Custom Tabs intent is created from the literal "android.intent.action.VIEW". The carousel auto-scroll is posted with an explicit (long) cast on refreshIntervalMs. The numbers match View.VISIBLE and View.GONE, and the string matches Intent.ACTION_VIEW, so nothing is broken. The problem is readability: a reader has to remember that 8 means GONE rather than INVISIBLE, and that confusion is exactly what leads to bugs. The cast suggests a type conversion that probably isn't happening, since postDelayed takes a long. I'd still confirm the field's declared type before dropping the cast.

Swapping in the symbolic constants is a pure rename at compile time, because they are constant-folded to the same values. I'm not adding a helper such as setVisible(view, boolean). The onResume branch and the showGroups logic read clearly once the constants are named, and a helper would reshape code that isn't the point. The Custom Tabs extra keys are string literals too, but there isn't an obvious framework constant for them, so I'll leave them as they are.

The same pattern appears elsewhere. KeyStoreAdapter hides and shows the discount label, discount badge, price text and container with raw ints, and it has stray requestManager.getClass() calls before both Glide loads that do nothing useful. PromoCallback hides bannerPager with 8. CopyOrOpenListener uses "clipboard", the literal 0 for the toast length and the VIEW action string. All of these should move to View, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW in one pass. Behaviour must be identical, so there is nothing new to test. A reasonable check is that existing UI tests still see the loading indicator, empty view and banner toggle exactly as before.